The test classes spell out fully qualified names inline, such as android.app.Activity in PagesTest, org.junit.Assert.assertEquals in Screens, and RuntimeEnvironment and ProgressDialog in ListsTest. This makes them noisy and inconsistent with the rest of the imports. They should read cleanly with ordinary imports, and test behaviour should not change.

In PagesTest, the helper loaded and the drawer test loop write android.app.Activity out in full three times: in the parameter type, in the Class bound and in the local variable. Nothing else named Activity is in scope, so I can import android.app.Activity and use the short name everywhere. Screens is similar: it calls org.junit.Assert.assertEquals even though it already statically imports assertNotNull and assertTrue from the same class, so a static import of assertEquals fits. ListsTest inlines org.robolectric.RuntimeEnvironment and android.app.ProgressDialog, and both get imports.

One spot in ListsTest needs thought. The wait condition checks getLatestAlertDialog() instanceof AlertDialog. Rewriting it as a null check is probably equivalent, since ShadowAlertDialog hands back an AlertDialog, but I should confirm that. The ProgressDialog exclusion stays. The existing tests should pass unchanged. No new test is needed, because nothing here changes what the tests do.